In BaseAd, registerListener casts `this` to AdEventListener and to InnerAdListener before passing it to the loader. The casts are redundant and clutter the code, and the InnerAdListener import exists only for one of them. I want them gone, with no change in behavior.

registerListener hands `this` to the loader in one of two ways. If feedAdListener is non-null it calls loader.setFeedListener with `this` cast to AdEventListener. Otherwise it calls loader.setListener with `this` cast to InnerAdListener. BaseAd already declares that it implements AdEventListener, so that cast does nothing. The InnerAdListener cast is probably also redundant, most likely because BaseAd or one of its declared interfaces already satisfies the type that setListener expects. Once that cast goes, the InnerAdListener import is unused and can go too.

I drop the casts instead of adding helper methods or wrappers. The aim is simply to let the compiler confirm the types. If setListener is overloaded, removing the cast could change which overload is picked or make the call ambiguous, so I need to check the loader's signatures before relying on this. Runtime behavior should not change, because both branches still pass the same object. The real check is that the code compiles. A test could confirm that each branch registers the instance through the right loader method, depending on whether feedAdListener is set.